In the user center screen's view setup, the drawables used as icons for the service, message, charge and snatch entries, and for the ptb, rebate and deduction flags, sit in local variables named img, img1, img2, img3, img5, img6 and img7. These numbered names say nothing about which icon each one is. The numbering also skips a number, which makes a reader wonder whether something was lost. The names should say what each icon is for, so the setup code is easy to read and safe to edit. Nothing visible should change: same icons, same bounds, same placement.

In the fragment's view setup, each labeled TextView gets its icon the same way. The code finds the view with MResource.getIdByName, loads a drawable from a resource name, calls setBounds on it with fixed numbers, and attaches it with setCompoundDrawables. The four menu entries (tvService, tv_message, tvCharge, tv_snatch) put the icon in the top slot. The three balance flags (tv_ptb_flag, tv_flb_flag, tv_deduction_flag) put it in the left slot. Each drawable lives in a local named img or imgN, and the numbers run 1, 2, 3, then jump to 5, 6, 7.

The trouble is only with naming. To learn what img5 is, I have to read the resource string "aiqu_user_ptb" on the same line. The gap at 4 makes me wonder whether a fourth icon was dropped or still needs handling. When someone later changes one icon's bounds, for example the 70 by 50 box on the deduction icon, it is easy to edit the wrong numbered variable. These are copy-paste blocks with little to tell them apart.

I will name each local after what it shows: serviceIcon, messageIcon, chargeIcon, snatchIcon, ptbIcon, rebateIcon and deductionIcon. I take the names from the view each icon belongs to (tv_service, tv_ptb_flag, and so on). For tv_flb_flag I use "rebate", because its resource is aiqu_rebate and "flb" alone is unclear. Naming after the view rather than the resource string makes sense because the view is what the reader is thinking about. Some resource names, like aiqu_qianbao and aiqu_mouth, don't describe the entry's purpose as clearly.

The code also suggests a bigger refactor. A small helper could take the view, the resource name, the bounds and the slot, and turn each three-line block into one call. I'm not doing that now. The bounds are not uniform: the service and snatch icons run from x 5 to x 120, the message and charge icons use 0 to 110, the ptb and rebate icons are 60 square, and the deduction icon is 70 by 50. The slot also varies between top and left. A helper would need a long parameter list and would hide those differences. The goal here is readability with no change in behavior, so a pure rename keeps the work small and easy to review.

Every resource lookup, bounds value and slot stays exactly as it is. So do the statement order, the setOnClickListener registrations and the use of the deprecated getResources().getDrawable. The locals are confined to this method, so nothing else in the fragment or the project needs to change. I will check that none of the new names shadows or clashes with a field. The fields use tv_/iv_ prefixes or tvX camel case, and none end in "Icon", but I'll confirm by compiling.

A rename like this doesn't need a new unit test. What counts is that the screen looks the same. If there is any instrumentation or screenshot coverage of the user center, it should confirm that each of the seven TextViews still has the right drawable in the right slot, with bounds unchanged. That is especially worth checking for the 5-to-120 offset on the service and snatch icons and the 70 by 50 deduction icon. A quick manual look at the screen would also be enough.